The data-tab test for locked photos does not exercise the real purchase path. When an unpaid viewer taps a hidden photo, the gate dialog offers to open the premium membership, but the test then grants the membership straight on the backend. Nothing checks that the gate leads to the membership purchase screen, that choosing a plan and paying works, or that photos stay locked while an order exists but is unpaid. The test should follow the gate through buying a one-month plan and show that hidden content unlocks only once that order is paid.

Today the test `photosStayLockedForAnUnpaidViewerUntilTheMembershipIsSet` sets up a dating user, opens the data tab, taps the second photo and confirms the gate dialog with its text "查看隐藏信息，需要开通特权会员服务哦！". Then it calls `ProfileRoutes.of(backend).setMeetVip(7)` and reopens the tab, expecting "想认识新朋友" to appear and the second photo to load `http://127.0.0.1/p2.jpg`. The unlock is therefore caused by writing backend state directly, and the user's actual route from the gate to a membership is never run.

I want the test to follow that route. From the gate I tap "去开通" and expect the next started activity to be `PayForMakeFriendsActivity`. I wait for its price list `rv_vip_price` to load, find the "1个月" row and tap its `tv_buy`. That should start the payment screen. I capture the intent and start `PayActivity` with it. The intent carries the order as an int extra, "pay_info". Since the price list and the order are loaded asynchronously, each of them is awaited with `waitFor` rather than assumed to be ready at once.

The key edge case is the stretch where an order exists but is unpaid. I open a fresh data tab at that point, wait until "共2张" shows so I know the page has rendered, and assert that "想认识新朋友" is still absent. Only after that do I mark the order paid through `PublishRoutes.of(backend).setOrderPaid(...)`, using the id from "pay_info", and tap `tv_pay`. Completing payment should close the purchase flow, so I wait for the buy activity to be finishing. This relies on the paid callback finishing `PayForMakeFriendsActivity`. Other parts of the project probably change to support that, and I still need to check how `PayActivity` reports success back. Then a fresh data tab should show the hidden text and the real photo URL, as before. If the order id is missing, the extra defaults to 0 and the paid mark would miss, so the final wait would fail and expose the problem.

The rename states the new intent: the photos stay locked until the bought membership is paid. The test needs new imports for `PayForMakeFriendsActivity`, `PayActivity` and `PublishRoutes`. What it pins down is that the gate leads to purchase, that an unpaid order does not unlock anything, and that a paid order unlocks the photos and closes the buy screen.